The stop path of UploadCoordinator reads the handler into two locals called handler2 and handler3. The names say nothing about what each copy is for, so the method is hard to follow. I want the locals named for their roles, with stop() behaving exactly as it does now.

stop() first checks that the uploader is running and throws IllegalUseException if it is not. It then reads this.handler twice. The first copy, handler2, is null-checked and used to remove the pending uploadTask. The second copy, handler3, is null-checked again and used to get the looper, which is asserted non-null and told to quitSafely. The generic numbered names make the two reads look interchangeable, and they hide that each has its own job. I am only renaming them to uploadHandler and looperHandler. That keeps the two separate null checks, their uninitialized-property messages, and the order of operations.

I could merge the reads into one local. That would change how often the field is read, though, and I want a pure rename with no change in behavior. Other files are changing in the same effort, but this method needs no further edits. A test should still confirm that stopping a running uploader cancels the queued upload and quits the looper, and that stopping a stopped uploader throws.